Across the app, string checks go through calls with meaningless names, such as `org.a.a.b.i.b(...)`. This makes it hard to read conditions like the web-link check in the contact share e-mail. These calls should become the readable, standard Commons Lang `StringUtils` helpers without changing any behaviour.

In ContactShare, the web link is appended to the share e-mail only when the contact has an id and `org.a.a.b.i.b((CharSequence) webLink)` passes. The class `i` and method `b` have unclear names, and a reader cannot tell what is being checked without looking them up. The same helper appears in many other classes, along with siblings `d`, `c` and `a`. I am treating `b` as not-blank, `d` as null-to-empty, `c` as capitalize and `a` as join. I will replace them with `StringUtils.isNotBlank`, `defaultString`, `capitalize` and `join` from `org.apache.commons.lang3`.

In this file I add the `StringUtils` import and swap the single call. The id check and the link formatting stay as they are. The main risk is getting the mapping wrong. If `b` is really isNotEmpty, whitespace-only links would behave differently, so I want to confirm that before switching. A test should pin down that a null, empty or whitespace-only info page link produces no web link, while a real link with a non-null id is appended after "<br><br>". It should also check that the build still has the lang3 dependency available.